Several static fields on MuppetCanvas have names that describe the wrong thing. The field that holds the GameCanvas for all menus is called worldMap, and the three Actor fields are called sfxPlayer, musicPlayer and effectPlayer, though they are animated figures, not audio players. Anyone reading the game code or its tests gets misled about what they hold. Give these fields names that match their real roles, and keep everything else working as before, including the emulator-driven tests.

MuppetCanvas.worldMap holds the GameCanvas that owns currentMenu, mainMenu, languageIntroMenu, helpDialog, menuStack and the other menu state. It gets its value during loading and is used as the "menus are up" signal in hideNotify, showNotify and the paint loop. The three Actor fields are created with animation ids and looped with play(5, true). They are figures on screen, and their "volume" field is probably also misnamed, though I am leaving that alone. I am renaming worldMap to menus, sfxPlayer to dancer, musicPlayer to rightFigure and effectPlayer to leftFigure. The roles of the two figures probably follow from which side of the screen they are drawn on, so that still needs a check against the draw code.

This is a pure rename, and every use has to follow it. In the emulator helper, that means the reset in start (which sets the field to null before re-running initMIDlet), the first-menu wait condition, settled(), mainMenuRow and the wait after leaving a level. The same goes for RulesTest and JobsTest, which read menus and pendingSlot on the renamed actor. I considered keeping worldMap as a deprecated alias, but a second static would go stale once the reset assigns only one of them, so a clean rename is safer. No behaviour should change, so the existing tests are the check: they must compile and pass, and the start, settle and main-menu paths must act exactly as they did.